The observers tag each ObserverEntry with bare numbers: 512 for SMS in SmsObserver, 513 for calls in PhoneObserver. Anyone reading or consuming these entries has to know what those numbers mean. The entry type should be self-describing and shared. That way SMS and phone events can't be confused and new types don't collide.

Right now SmsObserver sets observerEntry.type to 512 in two places. One is when it reads the newest SMS from a cursor, and the other is when it builds an entry from an incoming message's originating address and body. PhoneObserver does the same with 513, for both a ringing call and a missed-call lookup in CallLog. These literals carry meaning only by convention, so a typo or a second source that reuses a number would go unnoticed. I want the type values named in one place, next to ObserverEntry itself, as OnObserverCallback.ObserverType.SMS and PHONE. I also want every producer to reference those names.

If ObserverType is a set of int constants, the values must stay 512 and 513. If ObserverEntry.type becomes an enum instead, every consumer that switches on or compares type has to change too, and I still need to check that. Either way, any remaining literal 512 or 513 checks elsewhere need a look. A test should pin down that an SMS entry reports SMS and a call entry reports PHONE.